The potion effect code is hard to read because key variables have meaningless or misleading names. In the insight eyes logic, the two squared distances are called d1 and d2, and the inventory scan uses r and z. Elsewhere, a parameter named player can in fact be any living entity. These names should say what the values actually hold, and behaviour must stay exactly the same.

In InsightEyesPotion, when both an entity and a block are hit, the code compares d1 (the squared distance from the player to the entity) with d2 (the squared distance to the block's position). It keeps the nearer hit and always drops a non-living entity. The inventory scan walks every slot with z and counts non-empty slots with r. It records the compacted index of the last match in indexmain. The comments explain this well, but the names don't carry it, so anyone reading the comparison or the counter has to work it out again. I'm renaming to entityDistSqr/blockDistSqr and slot/nonEmpty. That is better than adding yet more comments, because the names then stay correct wherever the values are used. The comparison stays a strict greater-than, and nonEmpty still goes up only for non-empty slots, after the match check. That keeps the index compacted and zero-based.

The same clean-up fits the flung tick handler. Its parameter is typed LivingEntity but named player, even though it checks instanceof Player before casting, so entity is the honest name. Other potion files probably have similar names and deserve a look. Because this is a pure rename, the tests should pin down the existing behaviour. With slots [sword, empty, bow] and the bow held, indexmain should be 1. With no match it should stay -1. An entity that is farther than the block, or is not living, should yield the block hit.